The helper that rethrows a failed resume result in our coroutine state machines is reached under inconsistent names: most callers use ResultUtils.throwOnFailure, while at least one uses ResultUtils.throwIfFailure. I want every state machine, including the unattended firmware update coroutine, to call one consistently named result-check helper. That makes the failure handling easier to read and to search.

In UnattendedUpdateCoroutine, every resume branch checks the incoming result before doing anything else, except that label 3 first restores transportType. Label 0 checks it and logs the start of the unattended update. Labels 1 through 4 and label 5 check it and then either continue, keep the value, or return Unit. Each check goes through ResultUtils.throwOnFailure. The same call appears in DelegatingFlow, BooleanResultCoroutine, BeatsTaskCoroutine and DeviceConnectCoroutine, and BeatsSendCoroutine uses a throwIfFailure variant. I am moving all of these to ResultChecks.throwOnFailure, with one name and one verb. DeviceConnectCoroutine also calls createFailure on ResultUtils, and that moves to ResultChecks as well.

The call is the only thing that changes in this file. The branch structure, the logging and the return values stay as they are. Outside this file, ResultChecks has to provide both throwOnFailure and createFailure. Any remaining ResultUtils callers in files I have not covered still need a look, so the build does not mix the two helpers. A test should check that a failed result at each label still throws before any side effect happens. That includes the label 0 log line.